The payment dialog class is hard to read. Its field for the WeChat payment row is misspelled ("Weicaht"). The method that shows the QR-code popup is just called `dialog`. Every callback calls its server response `json`, even though it is already a parsed bean. The handler tracks the outgoing pay result code in a variable named `msgAgent`, and the HTTP callbacks use a bare `code`. Please give these clearer, accurate names throughout the class without changing any behaviour. The goal is that the next person working on the payment flow can follow it without guessing.

The dialog wires three payment rows (Alipay, WeChat, UPMP) to click handling. When an HTTP result arrives, it goes through `onResponse` or `onFailure` and is dispatched by an integer to `weChatResult`, `aliPayResult` or `aliPayOrderResult`. Each of those receives a parsed object (`RechargeWebJavaBean` or `AlipayOrderResult`), yet the parameter is named `json`. That suggests raw text where there is none. The WeChat row field is spelled `layoutWeicaht`, and the helper that dismisses this dialog and opens a `GrInterceptDialog` with a QR code is named simply `dialog`. At its call sites, that name says nothing.

The cause is plain naming debt, not a defect in logic. So the job is a rename-only pass, and I want to keep it strictly that. It would be tempting to tidy the surrounding code while I'm there. But mixing rewritten conditions into a rename makes the change much harder to review, and any behavioural edit in a payment path deserves its own focused change. Every rename here is file-local: private fields, a private method, method parameters and locals. So no other file should need touching.

The names I'm choosing follow what each thing actually is. `layoutWeicaht` becomes `layoutWechat`, which has to be updated in five places: the declaration, the `findViewById` assignment and its listener, the `hideWx` visibility check, and the `view ==` comparison in the click handler. `dialog` becomes `showQrCodeDialog`, with both callers in the Alipay and WeChat result handlers updated. The `json` parameters become `response` in all three result methods. In the handler callback, `msgAgent` is really the code sent through `UiMessageUtils`, so `payCode` fits it. `strRet` holds the Alipay result string, so `alipayResult` fits. `bRet` becomes `isSignAccepted` to match the boolean it already holds. I keep its expression exactly as is.

For the `HttpCallBack` overrides, `code` becomes `requestCode`, since it identifies which request (24, 25, 29, 30) answered. The payload becomes `result` in `onResponse` and `error` in `onFailure`. Renaming parameters of interface methods is safe in Java because only the types form the signature. `aliPayUploadResult` and the failure branches keep their current argument passing. `WeakHandler`'s callback only uses locals, so the renames there stay inside its scope.

The edge cases are mostly about not missing an occurrence. `weChatResult` references its parameter many times across the `weixin_h5`, `joinpay_weixin_app`, `wft_weixin_sdk` and `weixin_app` branches, and in the fallback. A single leftover `json` would fail to compile rather than silently misbehave, which is reassuring. I also need to avoid shadowing. In `wft_weixin_sdk` there is a local `RequestMsg msg`, and the handler's callback takes `Message msg`. Neither conflicts with `response`, `payCode` or `alipayResult`. The `onFailure` parameter, previously `msg`, now becomes `error`, which likewise clashes with nothing in that method. Before finishing, I should still search the project for any reflective or resource-based reference to these private names.

Because behaviour must not change, the useful check is that the code compiles and that existing flows still behave identically. A test ought to lock down that each request code in `onResponse` still routes to the same handler. It should also check that a null result reaches the "提交数据失败，请重新下单" toast path, and that the `-973` Alipay branch still sends -979 on a "9000" status with the check passing, -978 otherwise, and 1 on a parse exception. Those outcomes should match before and after the rename.